The sale detail screen cannot be reached from anywhere in the app, so its test has to launch it directly by sale id. Each sales-history row's options should offer a way to open that sale's detail, and the detail test should get there the way a cashier would. The history test should also check that a cancelled sale, now shown as failed, can be made to stand again from the same row options and takes its stock back.

The history row options dialog is built in TaggedCallback and handled by MultiActionDialogListener under action 2. As I read it, which 0 sends a request for the sale and which 1 reprints it, and nothing leads to KasirTransaksiDetailActivity. The detail test gets around this by launching the activity itself with an "idtrx" extra. I plan to append "Detail" as the last option and have the listener open the detail screen with the sale under the "transaksi" extra. The list is shorter when a sale offers no status change, so the last index is 2 when status is 1 or 2 and 1 otherwise. The listener has to check for that index before any other handling.

The detail test should then open the history, tap the "Tunai" row, pick item 2, and take the next KasirTransaksiDetailActivity. That needs the private openHistory helper in KasirHistoryFragmentTest, so I am moving it to KasirHarness, where both tests can use it. Because the harness sits in another package, it names app.history.KasirHistoryFragment in full. In the history test I am renaming the cancel test and carrying it past the cancel dialog. It should wait for the list to finish loading and show "Gagal", tap the "Tunai" row again, and pick item 1, which the test's comment calls Sukseskan. Then it should assert that the sale's status is back to 1 and that product 1's stock has gone from 26 back to 24. That pins the restore as well as the cancel.